The dashboard reads the logged-in user's details from the session under an empty key instead of the key the session manager stores them under. It probably gets null back and fails when splitting it. The dashboard should reliably show the user's id, e-mail, mobile and pay status.

In onCreate, DashboardActivity calls Session.getUserDetails() and then user.get(""). It splits that value on commas into Userid, UserEmail, UserMobile and UserPayStatus. SearchProfileActivity and ShowProfileActivity already read the same comma-separated value through UserSessionManager.KEY_USERNAME. So the empty-string lookup is most likely the fault: nothing is stored under "", the result is null, and split fails before txtUserid is set. The "name" lookup is never used, so I'm dropping it. I'm switching to the named constant rather than any literal key, so this code follows the session manager if the key ever changes.

The same empty-key lookup exists in CastProfile, AddProfile, EducationalProfile, JobProfile, ViewProfile, RelativeInfo and PersonalProfile, so I'm fixing all of them together. I'm also giving the variables the same names everywhere. A test should store "id,email,mobile,status" under KEY_USERNAME and check that txtUserid reads "email, ID=(id)". The case where the value is missing or has fewer fields still needs a separate look.